The pink group list crashes when a load-more (non-refresh) page arrives before any refreshed page has set up the list. This happens, for example, if the first refresh came back empty. Appending in that state should instead show the page as the starting list, so scrolling never crashes the screen.

Right now `groups` starts null. It is only assigned when `isRefresh` is true and the response has `getCounts() > 0`. The non-refresh branch appends onto the list returned on refresh, so it assumes that list exists. The field comment even says appending before a refreshed non-empty page throws. So if the first refresh returned nothing, or the first successful response is a load-more, the append dereferences null and crashes. Rather than guarding the append separately or eagerly creating an empty list, I'll treat a null `groups` the same as a refresh: take the server's list as the new list. That keeps the existing ownership model, where later pages append onto the server-returned list and not a copy.

The comment should then just say the field is set by the first non-empty page. Edge case: an empty page still leaves `groups` null, which is fine because the next non-empty page initializes it. A test should deliver a non-refresh non-empty page while `groups` is null and check that there is no exception and that the view gets that page's items. It should also check that subsequent non-refresh pages still append.